The lottery edition screen has buttons for the four edition pages of a lottery. These pages are the same ones the lottery card's links already open. Right now the activity gives the screen no way to open them, and the fragments that work with the toolbar cannot get at the action bar together with the Toolbar it is drawn in. I want the edition buttons to open their pages with the lottery, event and caller passed along. A repeat tap must not push the page a second time. The toolbar pair also needs to be reachable from the activity.

MainActivity already navigates with a pattern. It builds a Bundle, calls AppUtils.findNavHost(MainActivity.this).navigate(destId, args, null), and checks isDifferentDestination(destId) so the same destination is not opened twice. The edition fragment's four buttons need four destinations: 2131362413, 2131362414, 2131362442 and 2131362415. These are the same ones NavClickListener uses on the lottery card. Each page takes strUuidLottery, strUuidEvent and an int CallerId. I could give each button its own copy of the navigation code, but four copies would drift apart. Instead I'll add four small public methods, one per page, so callers never handle raw ids. They all go through one private helper that runs the isDifferentDestination check and builds the Bundle. CallerId is an Integer that gets unboxed into putInt, so a null caller would throw. Callers must always pass a value.

For the toolbar I'll add a getActionBarImpl that wraps getSupportActionBar() and the Toolbar found under androidx.appcompat.R.id.action_bar in a compat.ActionBarImpl. That wrapper reads actionBar.getDisplayOptions(), so it will fail if the activity has no support action bar. Callers should only use it once the decor toolbar is set up. Tests should check that each edition method navigates to the right id with all three arguments. They should also check that calling it while already on that destination does nothing.